ComboBoxFill still casts to String when it takes a fill name out of listFill.getFillNameList(). That cast is redundant, and it clutters both the renderer and getHatchingSelected(). The sibling combo boxes and wizard pages are being tidied the same way. Behaviour must stay exactly the same.

Right now ComboBoxFill looks up the selected fill name twice. The first is in the renderer, before each paint, where it reads the name at the selected index and then fetches the fill and builds its tooltip. The second is in getHatchingSelected(), which turns the selected index into a Fill. Both places cast the result of getFillNameList().get(...) to String. Since the list's element type is probably already String, the cast adds nothing and the compiler or IDE likely flags it. The fix is to drop the cast and leave every other part of these lines alone.

I'm not adding a fallback or an index check, and nothing else is touched. A negative or out-of-range index will throw just as it does today. The same cast comes off in ComboBoxFormat, ComboBoxLines, ParametersDialog and the fill wizard pages, along with the (int) cast on source.getValue() in PreviewImagePanel. I still need to check that every list involved really returns String, otherwise the build fails. No new test is needed; existing behaviour should stay identical.